In the GraphQL input types under com.cyneria.api.type, Apollo's Optional is imported under the alias m0_2. Signatures and KDoc read as "m0_2<Boolean?> = m0_2.Absent", which is hard to read and makes it unclear which type a field holds. They should use the plain Optional name.

Right now SaveBidSettingsInput imports com.apollographql.apollo3.api.Optional as m0_2. Its two optional properties, bidSettingsPageOrigin and saveRecommendedBudget, are declared as m0_2<...> with m0_2.Absent as the default. Even the KDoc says "m0_2 fields default to m0_2.a". The alias hides the real type from anyone reading the class or its docs. Its name is unclear and carries no meaning. The same pattern appears across the sibling input classes, such as BidSettingsPageInput, BudgetSettingsPageInput and SearchResultsInput, so I am fixing them together.

The fix is to import Optional directly and replace every m0_2 reference in types, defaults and comments. Nothing else needs to change. The alias only existed inside each file, so callers already refer to Optional by its real name, and behaviour does not change. Required fields such as businessPk, categoryBidSettings and the two Boolean flags keep no default. The KDoc's "Optional.a" wording is carried over as it stands, with only the alias swapped. A compile check is enough verification, and I should search the package for any remaining m0_2 references in files I haven't touched.